The water drop entity's tuning values are bare numbers scattered through its logic: the minimum break-sampling step, the base per-tick break budget, how often the chunk-loading ticket is renewed, how far in front of the owner the drop stops, and how high above scanned ground it hovers during civilisation cruise. The 3.4-block stop distance is repeated in two places and probably also lives in the controller item. I want each of these values named and defined once, so it can be tuned in one place, with the drop behaving exactly as it does today.

Right now `breakSampleStep` returns `Math.max(1.0, getBreakRadius())`. `breakBudget` scales a literal 900 by the radius ratio against `BREAK_RADII[0]` and caps it at 2200. `keepSelfLoaded` renews the ticket when `f_19797_ % 20 == 0`. The hunt-end return and the recall path both target a spot 3.4 blocks ahead of the owner: one goes through `WaterDropControllerItem.frontSpot`, the other through the entity's own `frontOf`. The civilisation cruise sets hover height to `ground + 32.0`. None of these numbers has a name. The 3.4 in particular is duplicated, and the two copies could drift apart, so the drop would stop at different distances depending on how the return was triggered.

My plan is to give each value a named constant. `BREAK_SAMPLE_STEP`, `BREAK_LIMIT_PER_TICK`, `KEEP_LOADED_EVERY` and `CIV_AIR_CLEAR` go on the entity. The stop distance goes on the controller as `WaterDropControllerItem.STOP_AHEAD`, and both return paths read it from there. I'm putting it on the controller, not making an entity-local copy, because the controller already owns `frontSpot`, and it probably uses the same distance when the player directs the drop. One source for both avoids a second duplicate. The 2200 cap stays a literal for now. It is also left as is in the budget's doc comment, and it isn't part of this cleanup.

This must not change behaviour, so the constants have to hold exactly 1.0, 900, 20, 3.4 and 32. The worked comments ("0.62 gives 900", the 2468 capped at 2200, "renewed every 20 ticks", "ground height plus 32") depend on those values and should still read true afterwards. There are a few type details to watch. `KEEP_LOADED_EVERY` is used with `%` on the tick counter, so it should be an int. `CIV_AIR_CLEAR` is added to an int ground height and stored as a double, so a double keeps the arithmetic unchanged. `BREAK_LIMIT_PER_TICK` feeds a double product that is then truncated to int, so either type gives the same result. I also need to check that the controller's own uses of 3.4 switch to `STOP_AHEAD`, and that the field is visible to the entity. The HUD's similar cleanup is separate work that happens alongside this.

A test should pin the unchanged outputs. `breakSampleStep` should be 1.0 at the smallest radius and equal the radius for larger tiers. `breakBudget` should be 900 at `BREAK_RADII[0]` and 2200 for the larger tiers. The ticket should be renewed only on ticks divisible by 20. The stop point should be 3.4 blocks ahead on both the hunt-end and recall paths. Cruise hover should be scanned ground plus 32.